Server addresses in the temporary module's URL object are fixed literals chosen only by the debug flag. A deployment has no way to point these requests at a different server. The same should hold for the other modules' URLs. A lowercase, Java-friendly accessor for the H5 base is also wanted.

Today T_URL picks UNIVERSAL_URL, ROOT_URL and H5_URL with a plain if on B_URL.IS_DEBUG, and the chosen literal is used as is. Apart from reassigning ROOT_URL and H5_URL at run time, the only way to retarget them is to edit code. H_URL, T_Model's file API base, the house check page's photo base and the home fragment's news links have the same problem. The bridge module's B_URL is where I route the roots, so I wrap each selected literal in B_URL.serverRoot and keep the IS_DEBUG choice as its input. Wrapping each call site keeps the debug and release defaults readable. It does not add a second table of addresses.

ROOT_URL and H5_URL stay var, so runtime reassignment still works. The wrap only affects their starting value. I also add a read-only h5_URL whose getter is exposed to Java as h5Url and simply returns H5_URL. Because it reads H5_URL on every call, it follows later reassignment.

A test should confirm that, with no override in place, each URL equals its original literal for both flag values.